In SaleAccount_NewWebViewActivity, the field that holds the page address taken from the intent's "webUrl" extra is named broadcastJump, which says nothing about what it holds. Give it a name that plainly says it is the web URL, so the code reads clearly and is easier to maintain.

The activity keeps a private string field, initialised empty, that it fills from intent.getStringExtra("webUrl").toString(). It logs that value with Log.e and passes it to mBinding.myWebView.loadUrl. The field is named broadcastJump, which suggests a broadcast or navigation target rather than the URL it actually is. I want to rename it to webUrl so it matches the intent extra key and its real purpose. This is a pure rename: assignment, logging and loading stay the same. Because the field is private, the only uses to update should be in this class; I'll still search the file to confirm no other references remain.

I'm not changing behaviour here. One quirk stays: toString() on a null extra gives the string "null", which would then be loaded. Fixing that is a separate concern. A simple check is that the activity still loads the URL passed in the "webUrl" extra.